The main screen has visual problems that the tests never catch. Bottom navigation tabs may hide their labels, so a fan cannot always tell what each tab is. The toolbar title may be hard to read against the primary colour bar. On the account screen, the team badge may have no image a circular view can draw until a team is picked. I want the tests to require that every tab label is visible, that the title is readable, and that the badge always shows something.

Right now the tab-switching test in MainActivityTest selects each bottom navigation item, then checks that the right screen shows and that selectedItemId matches. It never looks at what the bar actually renders. Unselected tabs can drop their label and the test still passes. The toolbar's titleTextView can have a text colour that washes out against colorPrimary, and nothing notices. In the account flow the test clicks teamImageView without checking that the view holds a drawable at all. CircleImageView probably needs a drawable with real dimensions to draw anything. So a signed-out fan with no team could get a blank circle or a crash.

I want checks that match what a person sees, not the view configuration. I add a recursive helper that gathers the text of every shown TextView under the tabs view. Then I require that each menu item's title appears among those texts, on every selection. For the title I use ColorUtils.calculateContrast against colorPrimary with the 4.5 threshold. I guard it with isShown because some screens may hide the toolbar title. For the badge I assert that the drawable's intrinsicWidth is greater than zero before clicking. A plain colour drawable would fail this, which is what I want. The layouts, colours and placeholder resource still need a look so these assertions actually pass.